The lock screen view and the home-screen widgets still call their shared helpers (date formatting, time-zone-offset formatting, the network check and toasts) through AppUtils2, a second utility class next to AppUtils. Having two classes that do the same jobs makes it unclear which one is authoritative, and it lets their behaviour drift apart. Please move these screens onto AppUtils so the project relies on one utility class. The clock, date, "updated" stamps, AM/PM marker, day/night icon choice and the offline toast must look and behave exactly as they do now.

Right now the lock screen view goes through AppUtils2 for everything that isn't weather-specific. updateClock formats the date with "EEEE dd MMMM" and the time with "HH:mm", or with "hh:mm" plus an "a" marker when SettingsPreferences.is12HourFormat is on. The "updated" label uses "MM/dd HH:mm" or "MM/dd hh:mm". The screen-on receiver calls AppUtils2.isNetworkConnected before presenter.fetchWeather. The swipe-refresh listener shows an AppUtils2.showToast message and stops refreshing when offline. The widget refreshers and updaters follow the same pattern and also use AppUtils2.formatDateTimeOffset to get the hour of day and the clock in the location's offset.

The problem is not a bug in any single call. It is that two utility classes cover the same ground. Every call site that picks AppUtils2 keeps that class alive, and any fix made in one class can silently fail to reach the other. I want these callers on AppUtils so AppUtils2 can probably be retired once nothing depends on it.

I could leave AppUtils2 as a thin class that forwards to AppUtils. I could also hide the choice behind static imports. Either way the duplicate name would survive and the confusion would continue. Changing the import and qualifying each call with AppUtils is mechanical and easy to review, and it leaves no indirection behind. The calls keep their arguments and patterns exactly, so the only thing that changes is which class answers them.

The real risk is behavioural. AppUtils needs to offer formatDate taking a millisecond time and a pattern, and formatDateTimeOffset taking a time, an offset and a pattern. It also needs isNetworkConnected and showToast taking a Context. These must behave the same way as the AppUtils2 versions, and I still need to check that. Locale and default time zone handling matter most. If AppUtils formats with a different locale, the "a" marker and the "EEEE dd MMMM" day and month names would change. Integer.parseInt on the "HH" result also depends on plain digits, because the widgets use that hour to choose day or night icons. The offset formatter has to apply the offset the same way. The network check should treat edge states, such as a missing ConnectivityManager, the same as before, or the lock screen could stop fetching or start toasting wrongly. Beyond the widget classes, I need to search the rest of the project for remaining AppUtils2 references before removing anything.

A test should pin formatDate and formatDateTimeOffset against fixed timestamps and offsets for every pattern used here: "HH:mm", "hh:mm", "a", "HH", "EEEE dd MMMM", "MM/dd HH:mm", "MM/dd hh:mm" and "yyyy/MM/dd". Running it under a fixed locale and default zone would show the output is identical to what AppUtils2 produced. A check of isNetworkConnected with connectivity on and off would cover the refresh and screen-on paths.